The keep-background cut-out editor still puts a VIP media ad into its bottom bar when a project opens. We want that ad gone, with an empty strip of the same size in its place so the screen layout does not shift. The preview setup in this screen also needs to follow the new names of the shared layout helpers that the other template screens now use, so the project builds again.

When a project loads and `infor.txt` exists under `sourceLink`, this screen resets `AppState`, starts `LoadProjectTask`, and adds `FileUtils.addMediaVipAd` to `bottomBar` at `screenWidth` by 10% of `screenHeight`. I will drop the ad and add a plain `FileUtils.createFrameLayout` of the same size. Removing the child outright would let the bottom bar collapse and move everything near it, so I keep the placeholder. If `infor.txt` is missing, the screen still calls `finish()`.

The other template screens are moving the shared helpers to new names. What was `createTopCenterLayout` is now called as `createCenterLayout`. What was `createCenterLayout` is now called as `createFrameLayout`. So the three preview-container branches here must call `createCenterLayout` with the same sizes: 97% of screen width scaled by the ratio when `progress/retryCount` is below 1, the width divided by that ratio otherwise, and 9:16 when `retryCount` is 0. I still need to check that the renamed helper places views the same way the old top-center one did, and search for any other old-name calls in this file. A test should pin the preview container size in all three branches, and check that the bottom bar holds one non-ad child of `screenWidth` by `screenHeight * 0.1`.